The IAM SDK's JSON serialization tests cover only some of the data transfer objects. Several DTOs used in the auth-code, device-listing, PAR authorization, signed JTI and SSO session renewal flows have no round-trip check. A change to a field name, nullability or nested shape could break the wire format unnoticed. These DTOs should get the same round-trip coverage as the ones already tested.

The test class IamSdkDtoTest has a method that calls a roundTrip helper for each DTO class, with a representative JSON string. The helper probably deserializes the JSON into the class and serializes it back, then compares the results. TokenExchangeKasse, UserActionMessageWrapper and BindAdditionalAppApprovalRequestStatus are covered, but AuthCodeResponse, DeviceEntryDto, ParAuthorizationResponse, SignedJtiClaim and SsoSessionRenewalDto are not. I add them to the same method in the same one-call-per-class style rather than writing separate tests per class, so the list of covered DTOs stays easy to read.

Each JSON sample should list every property under its exact serialized name. AuthCodeResponse has a field named codeSigd. The name is unclear, but I keep it as the class declares it, because the round trip should catch any rename. Nullable fields get explicit nulls: clientDescription on DeviceEntryDto, and acrValues, amrValues, maxAge and flow on ParAuthorizationResponse. This checks that nulls are written out again and not dropped. Booleans such as enabled, attestationRequired and acrEssential should come back as real booleans. SsoSessionRenewalDto nests two public-key objects, currentPk and newPk, so its sample pins down the nested shape too. If a serializer config omits nulls, the null-carrying samples will show it, and I still need to check that config before relying on them.